The school news list screen, along with several sibling screens (old-school questions and news, collected news, my live, reply info), looks up its views through `R.ViewIds`. That is not how the project's resource ids are normally reached, so these screens probably fail to build or to find their views. Each should resolve its toolbar, title, loading layout and list through the standard resource ids.

Separately, tapping a news row opens a dedicated school-news web page. It should instead open the app's shared web viewer (`QRWebActivity`) with the item's URL, so article pages behave the same way across the app.

Right now `initView` in `SchoolNewsListActivity` finds the toolbar, the title text view, the `LoadingLayout` and the `SuperRecyclerView` through `R.ViewIds`. The name is unclear. The resource ids the layouts define are reached through `R.id`, so these lookups probably do not resolve. The same pattern appears in `OldSchoolQuestionActivity`, `OldSchoolNewsActivity`, `CollectNewsActivity`, `MyLiveActivity` and the `ReplyInfoActivity_ViewBinding` class. I'll switch all of them to `R.id` using the same id names: `toolbar`, `tille_toolbar_tv`, `school_news_nodata`, `school_news_list` and the rest. The misspelled `tille` stays because it matches the layout id. Renaming it would mean touching every layout that uses it.

The row click currently starts `SchoolNewsWebActivity` with a single "url" extra. `QRWebActivity` in the User package is a general web screen, and the old-school question list also only passes a URL. Pointing both lists at one viewer avoids keeping several near-identical web activities in step. I could instead fix `SchoolNewsWebActivity` in place, but then every feature would keep its own viewer. That duplication is what I want to remove.

I still need to confirm that `QRWebActivity` reads its address from the "url" extra. I also need to check how it handles a null or empty URL, because `list.get(position).getUrl()` is passed through unchecked. If the old detail activities become unused after this, their manifest entries and classes may be removable. Those files still need a look before deleting anything. The class comment should name `QRWebActivity` so it does not point readers at the wrong screen. I'll add the import for it in each file that now starts it.

A test should pin down that the screen inflates with every looked-up view non-null, so the empty layout and the list both show. It should also check that tapping a row launches `QRWebActivity` carrying that row's URL under "url". The old-school question list needs the same click check.